On the online-time validation screen, every day row holds a nested list of sessions. When a row's holder is bound again, as happens when a recycled row scrolls back into view, that nested list probably gains another divider, so the lines between sessions grow thicker. A day row should show exactly one set of dividers however often it is bound. The commission and contribution screens need the same guarantee.

The day rows on this screen each contain their own nested list, found under R.id.rv_list inside the row view. My guess is that the adapter adds the divider decoration in its bind step on every call. The first bind looks fine, but each rebind of a recycled holder would add one more. I still need to check that adapter, and the ones behind the commission and contribution screens, to see where the decoration is attached. The cleanest fix is to attach the divider once per nested list, either when the holder is created or only when getItemDecorationCount() is zero. Removing every decoration and adding it back on each bind would also work, but it does needless work on every bind.

A normal Robolectric layout will not recycle rows on its own. So the test uses the shared rebindFirstRow helper, which binds row 0's holder again to the item at a given position, here 0. In ValidateOnlineTimeActivityTest, after the first day's session values are checked, I rebind that row and assert that its nested rv_list reports exactly 1 item decoration. The commission and contribution tests assert the same thing.